The login screen tests are brittle. The driving-school step picks an entry by its list index instead of by the school name a user would see. The forgot-password step waits on server state rather than on feedback the user gets. The tests should assert user-visible behaviour.

In the driving-school step, LoginTest casts the dialog to AlertDialog, checks that the list has 2 items and calls shadowOf(schools).clickOnItem(1). That couples the test to list order. It also reaches into Robolectric shadows directly, while the rest of the test uses ScreenTest helpers such as click, type and text. I want to select "星途驾校苏州校区" by its label through a pick helper on ScreenTest, which probably needs to be added or checked. I keep the count assertion, and the check that the chosen text and F.drivingSchoolId == 2 follow.

In the forgot-password step, waitFor polls server.smsCode("13800000002") until it is non-null. That passes once the fake server has stored a code, even if the app never handled the response. Waiting until toast() equals "验证码已发送" ties the test to what the user sees. The toast probably shows only after the response comes back, so the code the test then reads should already be set. The toast() helper on ScreenTest still needs a look, as does the exact toast text the screen shows.